When the microphone is requested from the motion-restriction lock screen, the V5 layout hands its microphone permission delegate the number 1030014, which appears to be a bare permission request id and not the analytics code for a voice launch from this screen. Voice launches here should probably be tagged with the existing lock-screen-motion voice event code, the same way the base layout will be, so they can be counted correctly.

Right now MotionRestrictionLayoutV5.init() builds its MicrophonePermissionDelegate with MIC_PERMISSION_REQUEST_ID, a protected static int set to 1030014 in MotionRestrictionLayout. The base layout is switching its own delegate to AnalyticsEventCode.LCKSCRN_MOTION_LAUNCHED_VOICE, held in a private constant, and is dropping the old protected one. That means V5 can no longer compile against the old name, and it would report the wrong value even if the name stayed.

I could widen the base constant to protected and reuse it, but passing AnalyticsEventCode.LCKSCRN_MOTION_LAUNCHED_VOICE directly keeps the base constant private and makes it clear what V5 reports. init() runs from the constructor before subclass fields are assigned. A static code is unaffected by that. I still need to check whether V4 or any other subclass refers to MIC_PERMISSION_REQUEST_ID. A test should check that both the base layout and V5 give the delegate LCKSCRN_MOTION_LAUNCHED_VOICE.